In the live-stream activities, the dialog that lets a viewer give money to the streamer is built by a method named as if it opened a report dialog, and the payment helper's parameter has an opaque name. This misleads anyone reading or extending the gifting flow, so the names should say what they do.

When a logged-in user taps the image_bt button in LiveCopeActivity, the screen shows a dialog built from the money_give layout. The method that builds it is called digReport, even though it reports nothing. It gives money. digPay opens the top-up prompt from that dialog and takes the parent dialog as a parameter named diaR, which it dismisses after starting PayThisActivity. Both names hide what the code does. Anyone searching for a report feature or the gifting flow gets pointed the wrong way. LivePhoneActivity has the same methods with the same misleading names, and its digReport already carries a comment calling it the gift popup.

I want to rename digReport to digGive and diaR to giveDialog in both activities so they stay parallel. This is a name-only change. The call sites and the dismiss call inside digPay must change with it, and the body and dialog behaviour stay the same. Other callers of digReport in these classes still need a check before I rename it. No new test is needed beyond confirming both activities compile and the gift dialog still opens and dismisses as before.